The repair booking schedule adapter is hard to read and review. It fetches the date-time scalar adapter through a cryptically named lookup and calls an equally opaque read method. It reads and writes the status and failure-reason enums through numbered adapters (Enum6Adapter, Enum4Adapter) that say nothing about which enum they handle. Anyone checking that end, start, status and failureReason serialize correctly has to chase these names elsewhere. Rename the calls so the code says what each field uses. Behaviour must not change: every field must still read and write exactly as it does today.

Today RepairBookingScheduleDataAdapter reads end and start with `customScalarAdapters.e<java.time.ZonedDateTime>(AWSDateTimeScalar.type).a(reader, customScalarAdapters)`. It writes them with the same `e` lookup followed by `toJson`. The status field goes through `app.adapter.Enum6Adapter`, and failureReason goes through `NullableAdapter(app.adapter.Enum4Adapter)`. The comments already state intent. Reading and writing share one scalar lookup so both sides use one conversion, status is required, and failureReason may be null. The names themselves say none of that. What `e` and `a` do is unclear from their names.

I want every call site to name what it does. The scalar lookup becomes `responseAdapterFor<java.time.ZonedDateTime>(AWSDateTimeScalar.type)`, and reading becomes `fromJson`. That matches how the timestamp is written in VehicleClaimInputAdapter. That file also gets the type argument corrected from String to ZonedDateTime, so its timestamp uses the same ZonedDateTime lookup. The enums become `RepairBookingStatusAdapter` and `RepairBookingFailureReasonAdapter`, following the same rename as `CancellationDropoffErrorAdapter` elsewhere. I keep the existing structure: the field-index switch, the `NullableAdapter` wrapper on failureReason, and the `!!` checks. The goal is readable names, not a new shape. Read and write must go through the same adapter for each field, so I change both sides together and never just one.

The adapters behind the new names have to exist and exactly match the old ones. RepairBookingStatusAdapter must parse the same values as Enum6Adapter did, and RepairBookingFailureReasonAdapter the same as Enum4Adapter. It is worth checking that status really maps to the same enum the old adapter handled, since a numbered name can hide a mix-up. `responseAdapterFor` must return the same registered adapter that `e` returned for AWSDateTimeScalar.type. Any other references to Enum6Adapter or Enum4Adapter in the project need updating, or the old names must stay until they are gone. The nullable failureReason is the edge case: null must still round-trip as JSON null, and a missing status must still fail on the `!!`.

A test should round-trip a ScheduleRepairBookingMutation data object through this adapter. It should include a zoned end and start, each status value, and failureReason both set and null. The test then asserts that the written JSON matches the pre-change output and reads back to an equal object. A second case should confirm that a registered AWSDateTimeScalar adapter is actually used for both fields in both directions.